On the case showcase screen, reached from the home menu's CaseShow entry, cases are grouped under tabs built from their tags (getStqCaseClass). A case's tagCn can hold several tags separated by commas. A tag's tab should list every case that carries that tag, including cases with more than one tag, and no case whose tags do not include it. Today this is not guaranteed, and the existing check only confirms that two cases sharing one tag appear. Users need a tab to hold exactly its own cases, or the showcase by tag is misleading.

The case test signs in with PlatformStart.toPlatform, adds two cases that both have tagCn "阀门", and passes if their titles appear on the CaseShow screen. The helper twoRows opens the menu entry through HomeClickManager.onQiItemClick. It measures and lays out the RecyclerView at 1080 by 4000 and waits until the row at adapter position 1 exists. It then collects text only from positions 0 and 1. This setup has one tag, and every case carries it. So the test would pass even if the first tab ignored tags completely, or if tags were only ever compared as a whole string.

The behaviour I want is that the first tab, which should come from the tag class "阀门", lists a case tagged only with it and a case tagged "阀门,泵". It must not list a case tagged only "泵". The likely weak spots are how the tag classes are built from a comma-separated tagCn and how a tab's cases are filtered. I still need to look at where the tag classes come from and how the case list for a tab is requested or filtered. The fix may be in the app, in the test server's handling of stqCaseAdd and getStqCaseClass, or in both. I should also confirm that "阀门" really becomes the first tab. The test assumes this, so the class order has to be stable.

The helper needs to change along with the test. If it reads only the first two rows, a wrongly included "Plant C" could sit at position 2 and never be seen, so a negative assertion would prove nothing. I'll rename it to rows and have it return texts over the whole list. It keeps waiting until position 1 is bound, because at least two rows are expected. The 4000-pixel height should let all the rows bind. The news and product test only uses containsAll, so it keeps working with the broader text set.

The idleUntil wait ends as soon as two rows exist. If a wrongly included third case binds later, reading right away could miss it. With a single layout pass and a fixed tall height, I'd expect all rows to bind together. Still, the negative check depends on the adapter already holding its full data when the second row appears. Whitespace around the comma and a single-tag tagCn are other edge cases to keep in mind when splitting.

The test seeds three cases: "Plant A" tagged "阀门", "Plant B" tagged "阀门,泵", and "Plant C" tagged "泵". All are shown and belong to the signed-in enterprise. It asserts that the rows contain A and B and do not contain C. This pins down both directions: a case with several tags appears under each of its tags, and a tab does not collect cases from other tags.